In the device list screen, two local names are hard to read. The email parameter passed into the admin inverter load is spelled "emailt", and the filtered list built while the user types in the product search box is called "inverters2", which is easily confused with the field `inverters`. Both should get clear names so the code is easier to follow and maintain. Behaviour must not change.

Today `getMasterInverterBattery` takes `auticationkey` and `emailt` and forwards both straight into `getInverterDetails` on the retrofit API. The trailing "t" in `emailt` carries no meaning, so it reads like a typo. In the search box's `onTextChanged`, a fresh list named `inverters2` collects every entry of `inverters` whose upper-cased product name contains the upper-cased search text. That list is handed to a new `InverterAdapter` and then stored in `listed`. The name "inverters2" sits right next to `inverters` and does not say that it holds the search matches. I am renaming the parameter to `email` and the local list to `matches`.

Both names are local. One is a method parameter and the other is a variable inside an anonymous listener, so no callers or other files need to change. I check that `email` does not shadow anything used inside `getMasterInverterBattery`. If a field with that name exists, the method body still only uses the parameter. I am deliberately not touching `auticationkey`, even though it is misspelled, and not touching other logic such as the null check on `inverters` or the touch listener swap, so the change stays limited to readability. A test would only need to confirm the existing behaviour: typing filters the list case-insensitively, an empty query shows every product, a null `inverters` gives an empty list, and `listed` ends up holding the filtered items.